HospitalFeeTest switches city twice, and each time it repeats the same four steps: tap "切换城市", wait for ChoiceCity, pick a city, and return the result to the hospital list. This duplication makes the test hard to read and will be copied into other hospital-list tests. Switching city should be one reusable step shared across the medical tests.

Right now the hospital fee test clicks the view with text "切换城市" on HospitalFeeRegister. It then grabs the started ChoiceCity activity, calls pickCity with "玉溪" and later "曲靖", and calls returnResult(city, hospitals, 10). That whole sequence is written out twice, so the test file also imports ChoiceCity just for this. Other screens that list hospitals probably offer the same city switch, so the sequence belongs in MedicalTest next to pickCity and tapRow, not in each test.

I'll add a protected switchCity on MedicalTest. It takes the hospital-list Activity, the text to tap, and the city name, and it keeps the exact steps, including the result code 10. I pass the tap text in rather than hard-coding "切换城市", because other screens may label the control differently. Taking a plain Activity keeps it usable beyond HospitalFeeRegister. Once this test no longer refers to ChoiceCity, its import goes away. The test's assertions stay the same: 5 rows at first, then the "查询无数据" toast with the list hidden for 玉溪, then 3 rows with "曲靖市第一人民医院" second for 曲靖. Those assertions are what confirm the helper behaves like the inline code. Other tests with the same sequence still need a look for reuse.